The coupon/welfare screen crashes or loses its per-tab index when the system recreates its fragments, for example on rotation or after process death. The fragment needs to survive recreation and keep showing the same tab's content, with the same rows as before.

Right now YHQFragment has only a constructor taking an int index, stored in a final mIndex field. When the system recreates a fragment it instantiates it reflectively through a no-argument constructor. Since none exists, recreation fails. Even with one, the index would be lost because it lives only in the field. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. So the index constructor also puts it under "index" in a Bundle and calls setArguments. I add an empty public constructor and make mIndex non-final. In initView I read it back with requireArguments().getInt("index").

I keep the index constructor rather than switching callers to a factory method, so the existing call sites probably need no change. requireArguments throws if arguments are missing. That is acceptable, because every normal construction path sets them. A test should build YHQActivity with Robolectric, recreate it, idle the main looper, and check that the recycler view still has its expected item count.